The category details screen is very hard to maintain. Its lifecycle overrides carry short opaque names instead of the standard Fragment callbacks, the view model lookup runs through helper types whose purpose is unclear, and its observers and click listeners are anonymous numbered dispatchers. Nobody can tell which LiveData feeds which handler or where a tap navigates. I want this screen written against the normal AndroidX Fragment, ViewModelProvider and chart axis APIs, with each observer tied to a clearly named view-model stream and each click action readable in place. Its behaviour and its shared view model with the category list must stay the same.

Today the fragment overrides methods named y, A, I, E and D. Going by their bodies, they are onCreateView (it inflates f_category_detail and builds the binding), onDestroyView (it nulls the binding), onViewCreated (it does all setup), onResume (it attaches the text watcher) and onPause (it detaches it). The view model comes from a helper built out of M(), activity.h() and activity.g(), with a class wrapper whose b() yields the qualified name. The arguments are read from a bare field q and strings through n(). Observers subscribe with e(o(), ...) on fields such as incomeSummariesLive and selectedCategoryLive, each routed through FragmentCallback with an index. Three clicks go through FragmentClickListener with indices 0, 1 and 2, so no one can see what a tap does without tracing the dispatcher.

The cause is just naming and indirection. The code already encodes the standard pattern, since the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. So I can call the real APIs directly: requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras(), Reflection.getOrCreateKotlinClass, and provider.get(key, SummaryViewModel.class). Keeping that exact key form matters because the category list fragment builds the same key on the activity store. Both screens must keep receiving one shared SummaryViewModel, or selectCategory here would not reach the instance the list uses. The lifecycle overrides become onCreateView, onDestroyView, onViewCreated, onResume and onPause, and the doc comments that mention y, A and I move to those names. The axes become the chart library's XAxis and YAxis, and the formatter field becomes xAxisFormatter.

For the three click listeners I inline lambdas rather than keep an indexed dispatcher class. That way the destination sits next to the view. The start icon goes back. The "last transactions" title stores viewModel.selectedCategoryId in NavigationCache and opens the category transaction list. The add button fills the NavigationCache fields and opens the subscription screen. The observer handlers stay indexed, with 0 to 7 for observers, 8 for the time filter and 9 for the adapter, each unique. I rename that callback so its role as the details updater is clear. Each observer now binds to a named stream: totalExpenses, selectedCategoryDetails, timeFilterTitle, emptyState, loading, transactionsCount, errorMessage and searchQuery. I still need to check SummaryViewModel to confirm that each of those names reaches the handler at the same index, because a mismatch there would pass the wrong type silently. The debug log becomes Timber.d.

One edge case changes on purpose. When the class has no qualified name, the old path logged through x1.g and returned, which left the screen with no observers and a null viewModel. It now throws IllegalArgumentException, which matches ViewModelProvider's own contract and fails loudly instead of leaving a half-built fragment. Missing arguments still skip selectCategory. A bundle without the id still selects category 0, because getInt defaults to 0.

Beyond this file, the list and summary fragments need the same treatment, and TimeFilterCustomLayout needs a bindWithDefaults entry point that takes a function reference. I also record the not-available text in its own field, set from the header title string, and add a getPreferences accessor for code that expects it.

Tests should pin down several things. Both fragments resolve the same SummaryViewModel instance from the activity store. The watcher is attached exactly once per resume and removed on pause, so repeated cycles do not stack listeners. Each click reaches its navigation destination with the expected NavigationCache values. The binding is null after onDestroyView.